Adapter code across the app still wraps each view lookup in an explicit cast, for example `(TextView) helper.getView(...)`. The lookup methods already return the type the caller asks for, so these casts are noise. Remove them throughout, leaving behaviour unchanged, so the adapters read cleanly and lint stops flagging redundant casts.

In this invite-list adapter, `convert` fetches `tv_age`, `tv_name`, `img_has_auth`, `img_vip` and `iv_living` through `helper.getView` and casts each result to `TextView` or `ImageView`. The holder's `getView` is probably generic over the view type, so the compiler can infer the target type from the variable declaration. That makes the casts redundant. The same pattern shows up in sibling adapters, and in `CardAdapter` with `findViewById`, which is generic on current Android APIs. Dropping the cast changes nothing at runtime. A wrong id would still throw a ClassCastException at the assignment, just as it does now.

I'm keeping each declared variable type exactly as it is, because inference depends on it. I'm also not touching the `tv_focus` visibility handling or the tag logic. Casts passed as method arguments, such as `(ImageView) helper.getView(...)` inside `ImageLoaderUtils.display`, need a separate look, because a parameter type might not give a clean inference target. No new test is needed. A clean compile and the existing list screens rendering as before are enough.